The voice-skill authorization pages cannot describe their menu rows fully. Today a row can be given a title, a subtitle and a few content descriptions, but code building the rows cannot set the title colour, the text beside the switch, an icon or large icon (by url or drawable), or where the row's divider runs. The pages need to fill these in so their rows render and read correctly.

MenuBean currently holds a subtitle, a title colour and content descriptions for the item, the subtitle and the switch button. It exposes getters such as getTitleColor and getItemContentDesc, but there is no way to set the title colour, the item or switch-button descriptions, or any icon. That makes it a read-only shape for the new voice-skill pages that build rows in code. IMenuBean is gaining fields for the switch subtitle, icon, big icon and their resource ids, so the two beans should carry the same row details. I'm adding fields for switchSubTitle, icon, iconResId, bigIcon, bigIconResId and a BorderBean. I'm also adding setters for those and for titleColor, itemContentDesc and switchBtnContentDesc.

For the icon, I keep the url and the resource id as separate fields rather than one overloaded value, with 0 meaning no resource. For the divider I use BorderBean rather than a bare int, so callers write BorderBean.middle() for the last row of a group. Getters for the new fields probably still need to be added here, or checked, wherever the list adapter reads them. The adapter also needs a look to confirm it honours an icon url ahead of a resource id. A test should build a MenuBean with each setter and check that the adapter shows the icon, the switch text and the middle divider on a group's last row, but not on the last group.